Upgrading the local database from an older schema breaks. On installs that start at an early version, later upgrade steps try to add columns to tables that an earlier step has just created with those columns already, so the step fails. The failure is logged and then ignored, and the database is still marked as upgraded, leaving it half-migrated with no way to retry. Upgrades from every older version should end with the same schema as a fresh install. A failed upgrade should leave the database at its old version. Closing the helper should also drop every cached DAO.

In `onUpgrade`, the version checks are plain `if` statements, so they add up. A database at an early version runs every block from its version onward, in order. The early blocks create tables through `TableUtils.createTable` from the current table classes, so those tables already have today's columns. The later blocks then run `ALTER TABLE ... ADD COLUMN` for columns that were added in later versions. When the table was created a few statements earlier, the ALTER asks for a column that already exists, and SQLite rejects it with a duplicate-column error.

Take a database at version 1. The `oldVersion < 2` block creates `Message`. The block after it then adds `params` to `Message`, and that fails. The same happens to `ChatRoom` in the `oldVersion < 5` block, and to the `Event` ALTERs in the blocks for 6, 7, 8 and the last one. Those tables are probably created in the block that runs for versions below 4, so they only need the ALTERs when the database started at version 4 or later.

The error handling makes this worse. The `SQLException` is caught, logged, printed and swallowed, so `onUpgrade` returns normally. The helper then stamps the database with `newVersion` even though the remaining steps never ran. The next launch sees an up-to-date version and never retries. I want the exception rethrown, wrapped in a `RuntimeException` because the override cannot declare `SQLException`. The upgrade then aborts, its transaction is rolled back, and the database keeps its old version. The comment at the top of the method has to be updated to say this.

For the ALTERs, I considered switching to `else if`, or dropping and recreating tables. `else if` would skip steps that older databases really need. Recreating tables would lose user data. The fix that matches the cumulative design is to guard each ALTER on the version where its table first appears. `params` on `Message` gets `oldVersion >= 2`. The `ChatRoom` ALTER and all the `Event` ALTERs get `oldVersion >= 4`. In the blocks for 6, 7 and 8, the whole body is an `Event` ALTER, so I fold the guard into the block's own condition. In the last block, `EventCommentTable` must still be created, so only the ALTERs go inside the guard. The `User` `chatRoomId` ALTER stays unconditional. I assume `User` is not recreated in the current shape earlier on, but I should check the earlier blocks to confirm. `markAllChatRoomToShow` still runs for every version below 5. That is correct because the column exists either way, added by the ALTER or present from creation.

Separately, `close()` clears the cached DAOs but leaves `eventCommentDao` set. After a close, that DAO could be handed out bound to a closed connection. It should be nulled along with the others.

Tests should upgrade a database from each starting version up to the current one. Each run should finish without error and leave every table with the same columns as a fresh `onCreate`. A version-1 start and a version-4 start are the key cases. A second test should force a statement to fail and check two things: the exception comes out of `onUpgrade`, and the stored version stays at the old value. A third should check that calling `close()` and then getting the event comment DAO again gives a fresh instance.